The EVC generation screen calls a generation method on its view model that no longer matches the view model's API, so the bank-account and demat options no longer line up with it. Both options should again send the PAN-based EVC request, keeping their "BANK" and "DEMAT" sources.

In the click handling for the generate action, when selectedMethod is 3 or the preceding branch applies, the binding fetches the EVCGenerationMethodsListViewModel from fragment5. If it is non-null, it calls generateEvc with the PAN plus "_EVC" and a source string of "BANK" or "DEMAT". The view model's request method is probably now named generateEVCAPICall, taking the same two strings. The binding still uses the old name, so it no longer matches. The forgot-password binding is being moved to getter-based view model access in the same effort, which suggests the view models' public surface changed.

I rename the call in both branches and leave the arguments and null guards as they are. A null PAN still yields "null_EVC", as the comment notes. I still need to check that the view model's new signature really takes (String, String). A test should confirm that options BANK and DEMAT each call generateEVCAPICall with "<pan>_EVC" and the right source, and that a null view model causes no call.